In the volume calculator's result dialog, the cube, cuboid and tent shapes show the height value under the length label and the length value under the height label. (For the cuboid, the slots show height and breadth.) Users see mislabeled inputs next to their result, so each value should appear under its correct label.

Right now setCubeInputs and setTentInputs pass weight, height, length to showResultDialog, and setCuboidInputs passes length, height, breadth. The comment in setCubeInputs says values go to the dialog slots in the order the method receives them. The dialog, though, labels its second slot as length and its third as height, so every height ends up under a length label and the reverse. The fix is to swap the third and fourth arguments at these three call sites: height and length for the cube and tent, and height and breadth for the cuboid. I will also rewrite the misleading comment so it states the dialog's slot order.

I am not reordering the interface parameters, because that would ripple into whatever presenter calls these setters. The other shape setters in this activity and other related files probably need a look for the same mismatch. A test should check that each dialog label shows the value that belongs to it.